Searching for devices with search type 1 corrupts the shared list of device types that have tasks. The first four entries get overwritten with the NFC types "67"–"70", and every later reader of that list sees the wrong types. The search should leave the shared list unchanged.

When mSearchType is 1, the callback assigns DeviceTool.DEVICE_HAS_TASK_TYPES to a local variable and then System.arraycopy's the four NFC device codes over its first four slots. That local is only a reference to the same array, so DeviceTool's array itself is rewritten. The effect lasts for the whole process, and anything else that reads DEVICE_HAS_TASK_TYPES afterwards gets NFC codes where its own first entries used to be. The intended query, selectDevInfoWhoCanControl with the NFC codes in front, can still work on a per-call copy. Cloning the array before the arraycopy does exactly that, and the search result for this path stays the same.

A defensive copy held in DeviceTool is a possible alternative, but it would change every caller. Cloning here is local and small. A test should run this search and then check that DEVICE_HAS_TASK_TYPES still holds its original contents. Other code that writes into that array in the same way still needs a look.